SeesawPlatform refers to the engine's types through short, meaningless qualified names such as org.andengine.c.e.a_2, org.andengine.b.a.a_2 and org.andengine.d.a.a.b_2. Nobody reading the class can tell which is the sprite base class, the camera, the physics world or the connector, and that makes the tilt-and-pivot setup hard to review or change. Every engine type in this class should go by its descriptive name, consistent with the other platform and trap classes. The seesaw's construction and behaviour must stay exactly as they are.

SeesawPlatform extends org.andengine.c.e.a_2. It keeps its camera in a field typed org.andengine.b.a.a_2. Its constructor takes the texture region as org.andengine.opengl.c.c.c, the vertex buffer manager as org.andengine.opengl.d.e and the physics world as org.andengine.d.a.a.e. The body comes from org.andengine.d.a.a.d.a and is linked to the sprite through new org.andengine.d.a.a.b_2(this, body, true, true), which updates both position and rotation so the sprite follows the tilt. A hidden 5 by 5 org.andengine.c.b.b_2 sits at the centre and becomes the static pivot body, built with the zero density, friction and restitution fixture. An org.andengine.c.e.e circle marks the pivot. None of these names says what the type is. Only the comments explain the roles.

What I need is a mapping from each opaque name to its readable type. The constructor call super(posX, posY, region, vbo) and the way the class is used match AnimatedSprite. The camera is a BoundCamera, the region an ITiledTextureRegion and the manager a VertexBufferObjectManager. The physics types are PhysicsWorld, PhysicsFactory and PhysicsConnector. The hidden pivot entity is a Rectangle and the marker circle a plain Sprite. I keep that mapping the same as in OrbitPlatform, ZigzagPlatform and FallingPlatform, which change alongside this class and use the same constructor shape. ChasingTrap gets the same treatment for its types.

I rename only the types. Method calls stay as they are: J(), L(), ax(), c(...), d(false), g(0.61f), h(0.9f), e(true), physicsWorld.a(...) and the PhysicsFactory.a overloads. I could also rename members or add imports to shorten the lines. Renaming members would touch far more than type references and would risk breaking calls into the engine. Imports would be a separate tidy-up. Keeping fully qualified names also matches how the sibling classes are written. The numbers and comments stay untouched: the 200 and 130 stage sizes, the 5 by 5 rectangle, the scale factors on the circle and the rotation flag on the connector.

The risk is a wrong mapping that still compiles by accident, or a renamed type that lacks a member the class calls. For example, PhysicsFactory has to have both the body-creation overload of a and the three-float fixture overload. PhysicsWorld has to accept a connector through a. Rectangle and Sprite have to take the (x, y, width, height, vbo) and (x, y, region, vbo) constructors used here. Callers that build SeesawPlatform subclasses pass arguments under the old type names. They probably need the same update, and I still need to check every construction site and subclass that overrides methods from the base sprite.

Compiling is the main check, since behaviour should not move. Beyond that, a test should confirm that a built seesaw still has a body whose connector updates rotation. It should also confirm that the pivot body is static and placed at the platform's centre, that the hidden rectangle stays invisible, and that the circle marker is attached with the same scale. Loading a level with a seesaw and checking that it still tilts about its centre would cover the rest.